The permission requester relies on helper calls with unclear names, such as m2.b_2.c, m2.b_2.d and n2.a_2.a, to check permissions, request the missing ones and ask about rationale. Nobody reading the class can tell what those calls do without digging elsewhere. I want the requester written against the standard AndroidX permission APIs so the flow can be read and maintained at a glance. Its behaviour must not change: check the caller's list, ask only for the missing permissions, and report exactly one onGranted or onDenied per request.

Today the requester walks the caller's PERMISSIONS list and calls n2.a_2.a(activity, permission) on each one. Any nonzero result adds that permission to deniedPermissions and clears allGranted. If anything is missing, it calls m2.b_2.c with the missing permissions as an array and request code 1, the same code that onRequestPermissionsResult compares against. In the result handler, when exactly one permission came back and something was recorded as denied, it calls m2.b_2.d with the activity and the first denied permission, then calls onDenied. Going by the arguments and how they are used, these are the self-permission check, the permission request and the rationale query. The names say none of that, which is the whole problem.

I'll call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and import androidx.core. I won't add a local wrapper, because another layer of indirection would recreate the readability problem. Other classes that change alongside this one get the same treatment with their AndroidX or Kotlin types. The comparison stays "!= 0", the request code stays 1, and the ordering of the rationale call before onDenied is kept. The rationale call's return value is still unused.

The class also moves from implementing PermissionResultHandler to PermissionManager. I need to check that the new interface declares the methods this class already provides. I also need to look at callers that refer to the old interface type. PermissionCallback now has its own file.

A test should pin down four things:
- Only the missing permissions are requested, with code 1.
- onGranted fires when everything is already held.
- A single denied permission still reaches onDenied after the rationale query.
- Exactly one callback fires per request.